On a swipe widget host, any press held longer than 200 ms fires the long-click action on release, even when the finger travelled across the widget. So slow swipes get treated as long clicks instead of swipes. A missing listener also throws on release. A slow swipe should stay a swipe, and release should not crash without a listener.

Right now the ACTION_UP branch checks only how long the press lasted against pressTime. Past 200 ms it calls longClickListener.onLongClick and sets handled, whatever the pointer did in between. The existing comment admits a null listener throws and relies on a catch further down. That means a deliberate but slow swipe never reaches the swipe branches below, because the long-click path claims it first. I'll make the long-click path require both elapsed time and staying roughly in place. The pointer must end within 50 px of downX/downY on each axis, compared independently with Math.abs. I'll also check that longClickListener is non-null, rather than leaning on the exception handler.

I should confirm that downX and downY are recorded on ACTION_DOWN in the same coordinate space as ev.getX()/getY(). If they aren't set there yet, that has to change too. The swipe branches below probably need no change, since they now simply receive these events. The edge cases are a short press that moves, which behaves as before, and a long press with a jitter of 50 px or less, which still counts as a long click. A test should check each of these:
- a long, still press fires the listener;
- a long press that moves more than 50 px on either axis does not fire it and falls through to swipe handling;
- release with a null listener does not throw.